The autowired injector for HotDistributionDetailBKActivity calls TheRouter through short, unclear names: l() for the parser list, a(...) on each parser, and t() for the debug check. These do not match the readable names the router library exposes, so the injector needs to call the library's named API: getParserList(), parse(...) and isDebug(). The injection of matchId itself should keep working exactly as it does today.

Right now the injector checks that the target is a HotDistributionDetailBKActivity. It loops over whatever TheRouter.l() returns and asks each parser, through a(...), for a "long" value for matchId. When the result is not null, it casts it to long and assigns it. Any exception is swallowed, and the trace prints only when TheRouter.t() is true. The single-letter names are the problem. The same pattern runs through the sibling injectors for the BK fragment, the FT activity and fragment, and SchemeDetailActivity, and those move to getParserList(), parse and isDebug. So this file has to follow, or it will not line up with the rest.

I keep the change to the three call names. The arguments, the AutowiredItem construction, the null check and the cast stay as they are, and so does the swallowing catch. An Integer result still fails the long cast and leaves matchId alone. That is existing behaviour, and I am not changing it here. I should still check that the library really exposes these three names. A test should confirm two things: a parser returning a boxed Long sets matchId, and a null result leaves matchId unchanged.